The callbacks and actions across the discovery, settings and host-picker screens do not agree on what they return as "no result". Some use `as1.a` and others use `UnitResult.INSTANCE`. All of them should return Kotlin's standard Unit value, so they interoperate with the Kotlin lambda types they implement and the code is easier to read.

In RequestAccessAction, `a()` launches its coroutine body and then returns `as1.a`. What `as1` is remains unclear from its name. Most sibling lambdas and records, such as PairAction, TrustNewAction, StateUpdateLambda and the two activities, do the same, while VideoSettingsSection and BoolIntAction return `UnitResult.INSTANCE`. These callbacks implement interfaces like `s60`, `d70` and BinaryCallback, which are invoked from Kotlin-style code, so Kotlin's `Unit.INSTANCE` is the natural value. Using it everywhere removes two unrelated sentinels.

I'm changing only the return value and adding the `kotlin.Unit` import. The launch with its `3` argument and the rest of the body stay as they are. Locals typed `as1` also need retyping to `Unit`, for example in GuardedAction and DiscoveryScreens. I still have to check whether any caller compares the result to `as1.a` by identity; if one does, it would break. A test should confirm that invoking the action returns `Unit.INSTANCE` and still starts the request.